On the Exam Results screen, going to the syllabus tab and then tapping the results tab again does not bring the list of exam types back. The results tab has no working tap behaviour, so it can't reload its own content. Separately, a "No Record Found" toast appears every time the screen opens, even when exam types load and show correctly. The results tab should reload and list the exam types whenever it is selected. The "No Record Found" message should appear only when there really are no records, because today it confuses users.

The fragment sets up its views and gives syllabus_btn a click listener, but results_btn only gets a typeface. So once the user switches to syllabus (tab_no changes and toggleTabs runs), nothing returns them to the results view. The initial load code sets the title to "Exam Results", builds the exam-type URL from SchoolHelper.teacher_api_path and the two string resources, and runs ResponseHandler. Straight after starting that async task it shows "No Record Found" unconditionally, before any response has arrived. That is why the toast appears even when data loads.

My fix is to give results_btn its own listener that mirrors the initial load: set tab_no to 3, call toggleTabs, set the title, check NetworkDetails.isNetworkAvailable, and fire ResponseHandler with the same URL. A missing network becomes an exception whose message comes from no_working_internet_msg and is shown as a toast. I could factor this into a shared method, but the initial load lives in a different block with its own try/catch. Repeating the few lines keeps the change small. The toast moves to where the response is parsed: if the parsed list produces an adapter, set it; otherwise show "No Record Found". That ties the message to the actual result rather than the request. I still need to check exactly which condition guards that branch so the else covers the empty case.

In the background task, the BufferedReader is closed only if reading completes. If readLine throws, it leaks. I'll wrap the read loop in try/finally so close always runs, and keep the outer catch as is.

A test should open the exam page, confirm two exam types load and the "No Record Found" toast does not appear, then tap syllabus_btn and results_btn. After that, the recycler view should still have an adapter with two items, and row 0 should still read "Term 1" and open the detail screen. Covering the empty-response toast would be good too, if the test harness makes that easy.